The news, policy and collection tests break whenever the home screen asks for something else before opening the screen under test, such as the permission dialog. They take whatever the home screen started next and assume it is the wanted screen, so an unrelated request makes them open the wrong thing or fail the type check. The tests should find the request for the expected screen, skip other requests, and fail with a clear message naming the screen that never opened. The home screen's "more news" link should also be checked: it should open the science news screen.

Today each journey in this test class launches the home activity, clicks an entry ("科技资讯", "农业政策", or the `rl_my_collect` row), then calls `AppDriver.start(shadowOf(main).getNextStartedActivity())` and asserts `instanceof` on the result. That only works if the first intent the home screen queues is the one for the target screen. The home screen can also start other things, such as the permission dialog. When it does, the test receives that intent instead. Either `start` gets something it cannot sensibly build into the wanted activity, or the `assertTrue` fails with no hint of what went wrong. The lecture and video tests share the same pattern, so the fix belongs in the shared driver, not in each test.

I want a driver helper that takes the activity and the expected screen class. It pulls started intents off the shadow queue until it finds one whose component class name matches, and returns that intent. Intents with no component, which is how implicit requests like the permission one probably look, are skipped. If the queue runs out, it throws an `AssertionError` naming both screens, which replaces the bare `instanceof` assertions. One edge case matters. The helper consumes everything up to the match, so each later navigation has to be triggered before the helper is called again. It cannot reuse an intent from the earlier pass.

While touching the science news journey, I also want it to check the home screen's "more news" link, `tv_more_news`, and confirm that it asks for `TechInforActivity` before the grid click. `findViewById` would return the first view with that id in the tree. List rows probably reuse the same id, so it could hit a row's label instead. I therefore walk the decor view and pick the view with that id that actually has click listeners. The test then checks the started intent, clicks "科技资讯", and opens the activity from the second matching intent. That works because the first intent was already consumed.

In the other files, the lecture test calls the helper, and its studio-click loop also waits for an intent with a component. The video test takes the helper, which adds a class check it lacked. The tests should pin down that each entry leads to its named screen even when other requests are queued ahead of it, and that the "more news" link opens the science news screen.